The new goods details screen no longer builds against the project's current base fragment and the libraries it uses. It still refers to the host activity, callbacks and methods under names the rest of the app has moved away from, and several calls go through short, unclear method names instead of the real API of the button, RxBinding and RxJava. The screen should compile again and behave exactly as it does now: the back-to-top button, throttled cart and recommend clicks, the progress dialog around customer service and favouriting, and the status bar handling.

Today GoodsDetailsNewFragment reaches its activity through hostActivity everywhere: loading details, status bar colour and light mode, finishing on back or on event 771, starting the cart and pay order screens, the layout manager, and casting to CysaLorActivity for progress. The other fragments in this area are moving to _mActivity alongside this, and their old lifecycle hooks are being renamed too, so the shared base class probably exposes only _mActivity now. I will switch every use here to it rather than add an alias in the base, so all fragments read the same way.

Some overrides no longer match their parents. onBindViewHolder is marked override, but CysaLorMultiTypeFragment probably doesn't declare it any more. The method is empty, so I drop the modifier and keep it as a plain function instead of deleting it. The scroll listener's onScrolled and onScrollStateChanged take RecyclerView? while the current support library declares the parameter non-null, so the nullable form no longer overrides anything. I make it non-null; the body only passes it to super.

Several calls are written with unclear one-letter names: a, b and c on mFabBackToTop, a long path into rxbinding2 with d and c, and b, c and a on the Observables. I read each from context. On the floating action button, a() guards showing and hiding, so it is isVisible; b() runs past two screen heights, so it is show(); c() runs below that, so it is hide(); and b(false) at setup is hide(false), hiding with no animation at start. The click streams become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe, which keeps the one-second guard against double taps on add to cart and recommend. On the API observables, b shows progress, so it is doOnSubscribe; c dismisses it, so it is doOnTerminate; and a with four lambdas is subscribe(onNext, onError, onComplete, onSubscribe), the last one handing the disposable to addDisposable as before.

Smaller mismatches follow the same cause. BarUtils.setStatusBarColor is called with a trailing 0 here, but GoodsCategoryFragment now calls it with two arguments, so I drop the extra one. data.mPrice becomes data.getmPrice(), because Kotlin probably can't map a getter named that way to a property. LogicCodeBlock.getInstance().listener = ... becomes setListener(...) in all four places, probably for the same reason on the listener accessor. In requestDirectOrder, response.body becomes response.body(), which matches GoodsInfoTopFragment reading HttpResponse.body().returnValue.

The edge cases are mostly about keeping behaviour the same. The thresholds stay at CysaLorHelper.getScreenHeight() * 2, with >= to show and < to hide, and each call checks isVisible first so show and hide aren't repeated on every scroll tick. Light status bar mode is still on only while baseAlpha == 0, and the title and back icon still switch on titleAlpha > 0. The login fallbacks still replace the single listener on the shared LogicCodeBlock: customer service reopens after login, and the other paths call loadData(1, false). The onStart of the details observer still turns light mode on before each load.

The first check is a clean build, including the other fragments changing with this. By hand: open a goods page, confirm the back-to-top button is hidden at first, appears after scrolling past two screen heights and hides again on the way back, and that tapping it scrolls to the top. Fast double taps on add to cart and recommend should fire once per second. Customer service and favouriting should show the progress dialog and dismiss it on success and on error. The status bar should stay light only while the title bar is fully transparent. A direct order should open the pay order screen with the returned values.